The icon cache class no longer fits the rest of the app. Its suspend methods take continuation types, dispatchers, a rounding helper and a "suspended" marker under short, unclear names. Those names do not match the standard Kotlin coroutine and collection types that neighbouring classes, such as the coroutine body that stores icons, now use. So the class probably no longer builds against them. It should use the same Kotlin types as its neighbours, and caching, thumbnail sizing, key trimming and the return values callers see must all stay exactly as they are.

Today every suspend entry point in ImageCache (loadCachedIcon, loadIcon, removeKeys, putIcon, putItemIcon) takes a continuation typed as f61 or Continuation2. Each one reads an unused context from qu.a and then runs its body through CoroutineLauncher.withContext on IoDispatcher.INSTANCE. loadIcon and removeKeys compare the result with rp.COROUTINE_SUSPENDED and otherwise return ya1.a. The thumbnail code rounds the scaled width and height with la1.E before clamping them to 1..64. What these short names mean is unclear from the names alone. The coroutine body classes this file builds now take kotlin.coroutines.Continuation and an ImageCache, and implement Function2 over a real CoroutineScope. So the signatures here have to speak the same types, or the calls probably stop lining up.

The fix is to map each opaque name onto the Kotlin runtime type it plainly plays the role of. Continuation goes in the parameters, and Dispatchers.getIO() replaces the IO dispatcher. Dispatchers.getDefault() fills the unused defaultContext local. IntrinsicsKt.getCOROUTINE_SUSPENDED() becomes the suspension check, Unit.INSTANCE the normal return, and MathKt.roundToInt the rounding. I keep CoroutineLauncher.withContext and CoroutineLauncher.coerceIn as they are rather than switching to the kotlinx entry points directly. They are the project's own wrappers, and swapping them is a separate question. I also leave the unused defaultContext locals in place. Removing them is harmless but is a cleanup, not part of the type alignment. For loadCachedIcon, the body passed to withContext becomes WeekCacheSuspend in place of CachedIconCoroutine. That name is unclear for an icon loader, so before relying on it I need to confirm that its constructor takes (ImageCache, String, long, Continuation) and does the same disk work.

removeKeys builds its key set through ListSequence and a CacheKeyFunction. That function is constructed with a reflective description of BitmapCacheKeys.cacheKey and a `keys` receiver whose origin is unclear. I replace this with CollectionsKt.asSequence over the list and a direct method reference to BitmapCacheKeys::cacheKey cast to Function1. The pipeline still maps names to keys, drops nulls, takes at most 64 and collects to a set. The 64 cap must stay, because the comment ties it to what trimIconDir keeps.

For edge cases, the return values are the contract. loadIcon must still return Unit when the key is null, and the suspend marker when withContext suspends. putIcon and putItemIcon must still return null for a missing key or a recycled, zero-width or zero-height bitmap. loadCachedIcon must still return Boolean.FALSE for a null key. For rounding, roundToInt throws on NaN. If a source bitmap ever had a zero dimension, the scale arithmetic could produce NaN, so I need to check whether callers of the thumbnail code already reject empty sources.

Other files move with this one. The coroutine bodies (ImageLoadingCoroutine, ItemIconCoroutine, RemoveKeysCoroutine, BitmapDiskLoader, WeekCacheSuspend) need constructors that take Continuation. Any caller that passes the old continuation types into these methods needs a look too. The comment in loadIcon still mentions ya1.a, and it would read better if it said Unit.

A test should pin down the following. First, drawWidth and drawHeight: a 128×64 source yields 64×32, centred with top 16, and extreme aspect ratios clamp to at least 1. Second, removeKeys keeps at most 64 keys and skips names whose cacheKey is null. Third, putIcon returns null for a recycled bitmap without dispatching. Fourth, loadIcon and removeKeys complete with Unit when not suspended.